Several screens (the search screen's quick links, Stories, Thired_, Points_view and Show_story) need to read rows from the content database through the shared DataBaseHelper. The helper has no plain read-query entry point under the names these screens call. Without one, the screens cannot load their content.

Today DataBaseHelper offers a raw query that goes through getWritableDatabase() and returns a Cursor, plus writers such as insertGCM_Message. The screens that read content each call the helper by a different name. App_search_Activity uses runQuery, while Stories, Thired_ and Points_view use getCursor, and Show_story uses query. Points_view is also moving from the separate data.DatabaseHelper class onto this DataBaseHelper. So these names have to exist here, each taking one SQL string.

I could rename every caller to the one existing method. That touches many screens for no gain, and the existing method opens the database for writing, which these plain SELECTs don't need. Instead I'm adding three thin methods. Each one runs rawQuery with no bind arguments on getReadableDatabase() and returns the Cursor, and the caller closes it. Each method gets a short comment naming the screens that use it. A test should open those screens, for example App_search_Activity's quick-link chips and Points_view, and check that their content loads from the database.